The panel's meeting list dialog (the one opened for QR type 5) does not build or work as intended. The dialog and the list fragment inside it call members on the meeting view model that do not exist in their current form, observe LiveData through unclear calls, and each gets its own view model instance. So the panel and push ids the dialog sets never reach the fragment that loads and joins meetings. I want the dialog to compile, page through meetings, enter a meeting on the panel with a success toast, and not carry stale state into the next dialog.

Right now MeetingListDialogFragment gets its MeetingViewModel through ViewModelDelegate with only the class, and so does MeetingListDialog. That probably gives each of them a separate instance. The dialog writes the panel and push ids through setPanelId and setPushId and observes the enter result, but the fragment loads and joins through its own instance, so it never sees those ids. The fragment also subscribes to loadingDialogState, loadingState, listError, dialogMeetingList and refreshEvent through a call named `a`, whose meaning is unclear. It reads the page with getPage() and registers its adapter linker with withLinker. None of this lines up with the view model and the adapter library as they stand.

I am passing true as the second ViewModelDelegate argument in both the dialog and the fragment. I expect that makes them resolve one shared instance, but I still need to check that this is what the flag does. On the view model I am adding the names the dialog uses as thin getters and wrappers over the existing pagedMeetingInfoList, errorLiveData, loadingState and refreshLiveData. This is better than renaming the underlying fields, which other screens probably use. The dialog sets hostId and panelId directly. The fragment switches to standard observe, the page property and withClassLinker. MeetingEnterObserver loses its unused type parameter, so the dialog can create it without one.

Because the instance is now shared and outlives one dialog, release clears hostId and panelId and swaps in a new joinSuccessLiveData. That way a later dialog does not receive the previous dialog's join result. Who calls release still needs a look. A test should check that the dialog and the fragment get the same instance. It should check that the page comes from the first item, and is 1 for an empty list. It should also check that after release a newly registered observer gets no old success value.